The partials widget grid gives every item its own view type, because the view type is the item's position. As a result, the RecyclerView cannot recycle view holders between items that share a layout, and it inflates a new binding for each position. Items with the same layout should share view holders, so scrolling large grids stays smooth and memory use stays bounded.

Right now getItemViewType returns the position, and onCreateViewHolder uses that number as an index into items to check whether the layout type equals LayoutTypes.PARTIAL_IMAGE's value. It works, but each position gets a distinct view type. The recycled pool is keyed by type, so nothing is ever reused across positions. There is also a latent hazard: if items changes between getItemViewType and onCreateViewHolder, the index can point to a different item or run past the end of the list.

I'll move the layout decision into getItemViewType. It returns 1 for the image layout and 0 otherwise, and a null layout type counts as 0. onCreateViewHolder then only branches on viewType == 1, so it no longer looks at items. I'm keeping bare integers instead of introducing constants, since there are just two types. onBindViewHolder probably casts holders by type and needs a quick look to confirm it doesn't assume anything position-based. A test should check that mixed image and plain items map to 1 and 0, that a null layout type maps to 0, and that items of the same layout report the same view type.